The promo detail bottom sheet no longer builds. Its summary section is bound to a shared summary component whose generated binding no longer has the description setter, background view or icon view that the sheet refers to. The sheet needs to compile again and keep behaving as before. It should show the promotion name and description in the summary. A GWP promo should still get the yellow background and gift icon. A DIS promo should still get the percentage icon for PER and the currency icon for AMN. Until this is fixed, the sales order screens that open the sheet cannot ship.

Right now `PromoDetailSheet` fills `binding.summaryView` with the promotion name and description. For a GWP code (case-insensitive) it paints the summary background `yellowFFA740` and sets `ic_gift_yellow`, then hides the footer. For discount promos it sets `ic_discount_percentage` when the value type is PER and `ic_discount_currency` when it is AMN, hiding various sections along the way. The logic is fine. The trouble is the names: it calls `setDescription`, `backgroundView` and `iconImage`, and the summary binding now exposes a subtitle setter, a `rootView` and a `firstIcon` instead.

I could rename the ids and variable in the summary layout back to the old names. I'd rather not, because that component is probably shared. The review presenter is also being moved from `cardPromo` to `valueCard` on its selected-promo layout, which suggests these layouts are the source of truth and the Java side should follow them. So I'll only point the sheet at the current names and leave every branch, visibility change and resource exactly as it is. Codes other than GWP and DIS keep the layout defaults.

A few things still need a look. I need to confirm that `rootView` is the view the yellow colour belongs on, rather than a wrapper whose colouring would spill past the card. I need to confirm that the subtitle setter accepts a possibly null description the same way the old one did. And `getResources().getColor` stays as it is here. The same round of fixes touches the review presenter's request constant, date and currency formatter calls, and the chart fragments' entry and dataset types, so the module only builds once all of those line up. A test should open the sheet for GWP, DIS with PER, DIS with AMN, and an unknown code. It should assert the title, subtitle, icon resource, background and section visibilities in each case.